The main screen's test checks the post's text fields and the window title, but not the options menu, so a broken or missing menu would go unnoticed. The test should confirm the menu offers editing, adding a comment and sharing, with the edit item titled "Edit".

The existing test method for the main activity already inspects the likes count, the time label and the title against the app_name string. Nothing yet verifies the options menu, even though users edit, comment and share through it. Robolectric's shadow of the activity exposes the inflated options menu via getOptionsMenu, so I can read it directly in the same test instead of simulating a menu key press or using a separate test. That keeps the setup shared and the check cheap.

I look up items by id: edit_post, add_comment and share_post. For edit_post I compare its title string to "Edit", since that label is user-facing and a regression there matters. For the other two I only assert they exist, avoiding brittleness around their wording. This needs an import of android.view.Menu. If the menu isn't inflated under Robolectric, getOptionsMenu probably returns null and the test fails, which is acceptable.